An ESS Global Mirror session that is started and then left alone never has its state refreshed. Its sequence progress, pair states, RPO history and LSS out-of-sync history only change when someone runs a command or queries the master, so a healthy running session looks stale. SVC change volume sessions already get refreshed at a regular interval. ESS Global Mirror should behave the same way: while its master is running, the session should follow it on a configurable interval, and that refreshing should stop once the session is terminated.

Today, in ESSGMDriver, hwMasterCommand sends a start, resume, pause or terminate to the proxy and returns the result. Nothing records that the master is now running. AsyncMasterQuery already keeps a list of masters with a running flag (getAllMasterQueriesWithIsRunning), and SVCDataExposureMonitor already covers the SVC side, but no ESS Global Mirror driver registers its master anywhere. So nothing polls it. The sequence therefore stays as it was after the last command, and no GMHistoryChangeEvent is posted, so the RPO and LSS histories do not grow either.

I'll copy the SVC pattern rather than give each driver its own timer. A scheduled Work on the "CSMSEC" scheduler will read the running masters from AsyncMasterQuery and collect their session numbers into a set, so each consistency group is handled once. For each group it will run stateCheck on the ESSGMDriver drivers found by that group name and post a GMHistoryChangeEvent. It does nothing when the HA manager says the local server cannot process updates. The monitor is created when the ESS hardware layer starts and cancelled in specificShutdown.

To make drivers findable by group, ESSGMDriver must set its hardware consistency group name to the Global Mirror session ID, the same way the Global Copy leg does. setHWCGName therefore moves from ESSMMDriver up to ESSBaseDriver. Only successful commands change the tracking. A pause marks the master stopped rather than removing it. Start and resume remove any existing entry before adding, so a repeated start does not leave duplicates. A terminate removes the entry and clears the group name. The interval comes from "hw.ess.gm.dataExposureInterval" with a default of 30 seconds, and it is read when the monitor is constructed.

For that reason the test must set the property to 1 in startServerWithHmc before start("sessionjobs"), or the test would wait far too long. The new test creates a "gmleft" session, starts H1->H2 and runs nothing else. It waits until sequence H1-J2 reports a pair state count of [Prepared=1] and progress that is a DataExposure. It records the current RPO and LSS history sizes and waits until both have grown, which proves the histories keep following the interval. After Terminate and the return to Defined, it asserts that no master is still queried as running. That last check probably also depends on the existing gm test terminating its own master, which it does.